The currency converter tile on the dashboard gets stuck on large amounts. Entering 1000 euros fills the dollar field with a number that has a thousands comma. If the user then edits that converted value, the other fields do not update sensibly. Converted values should come out as plain digits with a '.' decimal point, so they can be edited in turn. Separately, a rates tile whose icon has no position should still lay out, at the first cell, instead of failing.

When one field changes, RatesIcon writes the converted amounts into the other fields with NumberFormat.getInstance(Locale.US). Locale.US keeps '.' as the decimal separator, but it also turns on grouping, so 1000 euros shows as something like "1,358.9" dollars. Those fields are editable. Once the user edits one, the same listener reads that text back as a number, and probably the comma breaks that read. The fix is to call setGroupingUsed(false) on the formatter in each of the three places it is built: the euro branch and the two other currency branches. I am keeping Locale.US rather than switching to String.format or to parsing that allows commas. That way the decimal handling stays as it is, and only the grouping goes. A leading comment in the first branch explains why.

The layout code also computes row and column from mIcon.position whenever parent_id is null. With no position, mIcon.position / AppConstants.COLUMNS probably fails on unboxing. So an icon with no position falls back to cell (0, 0), the same as one with a parent_id, and the comment says so. The other dashboard tiles and containers need the same null guard. A test should enter "1000" in the euro field and expect "1358.9" in the dollar field, with no comma, given the rates the test server serves. It should then edit that dollar value and check that the euro field follows, giving "10000".